The viewer's internal command handling and presence reporting are hard to read and easy to break. Streamer location requests and replies are identified by bare numbers (1 and 2), and presence and session states are reported by converting bare integers (1, 2, 3), with comments explaining what each number means. Nobody can tell which value is which without cross-referencing, and a change on one side can silently drift from the other. I want these identified by their meaning, with the same values and the same behaviour on the wire and towards listeners.

Right now `getStreamerLocation` stores the listener and sends an internal command with id 1 and the payload taken from the local `tags` string "GET_STREAMER_LOCATION". The `onCustomCommandListener` handler checks `2 == cmdID` to recognise the reply, and a comment is the only record that 2 means "streamer location reply". In the presence case of the message switch, a CANUSE presence is reported as `StreamerPresenceState.valueOfInt(1)` and `RvsSessionState.vauleOfInt(2)`. Any other presence is passed through unchanged, with `vauleOfInt(3)` for the session. The comments describe these numbers as "state 1", "session state 2" and so on, so the meaning lives only in prose.

I'll add named constants to `InternalCommand` for the request and reply ids, `GET_STREAMER_LOCATION` and `STREAMER_LOCATION`. I'll use them at both the send site and the receive site, so the request and reply ids are declared in one place and not scattered as literals. I'll inline the payload string and drop the `tags` local. For the presence path I'll use the enum constants `StreamerPresenceState.ONLINE`, `RvsSessionState.CONNECTED` and `RvsSessionState.DISCONNECTED` directly and stop going through the int lookups. I'll reword the comments to use those names. I'll also pass the already-read `streamerCid` to `onSessionStateChange`. Today the code reads `uspMsg.getXXLSIZE(0, 0)` a second time, which yields the same value, so this is only cleanup.

The main risk is value drift. `GET_STREAMER_LOCATION` has to equal 1 and `STREAMER_LOCATION` has to equal 2, or the streamer side stops understanding us. I also need to confirm that `ONLINE` is what `valueOfInt(1)` returned, and that `CONNECTED` and `DISCONNECTED` are what `vauleOfInt(2)` and `vauleOfInt(3)` returned. If those enums don't already have such constants, or their int mappings differ, the enum definitions need a look before I switch. The non-CANUSE branch keeps `valueOfInt(presenceState)` for the presence listener, because that value really is dynamic.

Tests should pin down several things. `getStreamerLocation` sends command id 1 with the bytes of "GET_STREAMER_LOCATION". A custom command with id 2 reaches the location listener, and other ids are ignored. A CANUSE presence yields ONLINE and CONNECTED for the message's cid. Any other presence is passed through as-is and yields DISCONNECTED.